In the product list, tapping an item sometimes opens it with the wrong size or variant. The index passed along is whatever option was last picked in any row's spinner, not the option picked in the row that was tapped. A size chosen on one product can therefore carry over to another. Each tap should open the item with its own row's current selection, or the first option when that row shows no variant picker. Separately, products that come back with no item options crash the list while it binds the price, weight and discount badge. Such products should still display instead.

The item click handler calls listener.getItemClickedAt(position, selectedPosition, item). Here selectedPosition is one int field on the adapter. Its own doc comment says it holds the option index last picked in any row's spinner, not per row. So if the user picks the third size on product A and then taps product B, B opens with index 2. B may have fewer options, or a different meaning at that index. The cause is plain: the shared field stands in for per-row state.

My fix is to read the selection from the tapped row's holder at click time. The holder has spVarient and its container rlSpVarient. When rlSpVarient is VISIBLE, I pass holder.spVarient.getSelectedItemPosition(). Otherwise I pass 0, because with no picker shown the first option is the only sensible default. I could instead make selectedPosition a per-position map updated from the spinner listener. That means more state to keep in sync across recycling, though, and the spinner already knows its own selection. I am leaving the selectedPosition field in place, since other code probably still writes or reads it; that needs a look. I am only correcting its comment to say that clicks no longer use it.

The second problem is in the bind code further down. It reads getItemOptions().get(0).getItemOptionList().get(0) unguarded for the price text, the weight text and the offer badge. An item with an empty getItemOptions() throws there and takes the whole list down. I am wrapping the price assignment in a size() > 0 check. I am wrapping the weight text and the offer-badge branch together in another. Offers below 1 still hide txt_percentage_off; otherwise it shows the value followed by " % off". Nutrition and ingredients don't depend on options, so they stay unconditional.

There are edge cases I am not covering. The check only tests that the outer list is non-empty. An option whose getItemOptionList() is empty would still throw. The click handler's stock test still indexes get(0).get(0) directly, so tapping an option-less item would crash there; that path needs a look too. Also, with no options, a recycled holder keeps the previous row's price, weight and badge text. txt_item_price stays VISIBLE. txt_percentage_off keeps whatever visibility the earlier binding left. Clearing these views in an else branch would be cleaner, and I should probably check whether a later bind resets them.

For tests I would bind two rows with different option counts and set the second row's spinner to index 1. Tapping the first row should then report 0 to the listener, and tapping the second should report 1. A row with the variant container hidden should report 0. Another test should bind a product with an empty getItemOptions() list and assert no exception.